EmptyItemDragAction, the no-op default for onItemDragged, is written against opaque types: it extends ow3, implements mn2, overrides K and returns xq7.a. That hides that it is an ordinary one-argument lambda returning Unit. It should use the real Kotlin function types and Unit, matching the other lambda classes.

Right now EmptyItemDragAction casts its argument to EditableAdapterItem, ignores it and returns xq7.a. In context, ow3 is plainly the lambda base class, mn2 the one-argument function interface, K its invoke method and xq7.a the Unit singleton. The names don't say any of that, so every reader has to puzzle it out again. Sibling classes such as ButtonClickedDefault, IgnoreStringLambda and ValueSink2 get the same treatment in this pass, so the target shape is clear. It is extending Lambda, implementing Function1, overriding invoke and returning Unit.INSTANCE.

I'll change only the names. I keep the INSTANCE singleton and the checked cast. The cast still throws ClassCastException on a non-EditableAdapterItem argument, so I leave that alone. Callers that invoke it through mn2.K need to switch to Function1.invoke, and those call sites probably still need a look. A test should confirm that invoke on any EditableAdapterItem returns Unit.INSTANCE and has no side effects.